Several activities, including the call screen, refer to their layouts and views by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. They should use named resource references, so screens keep loading the correct layout and root view.

Right now Call_Activity enables edge-to-edge drawing and then calls setContentView with the literal 2131558430. It passes findViewById(2131362326) to ViewSupport.setWindowInsetsListener with InsetsCallback(11). The numbers say nothing about which layout or view they mean. If the generated R values ever shift, this screen could inflate the wrong layout, or get a null or different root, and the insets listener would be attached to the wrong thing. I'll import prisavan.msgatiplus.R and use R.layout.activity_call and R.id.main_root. I'm keeping the edge-to-edge call and the InsetsCallback(11) argument as they are. Other activities, such as Change_Account, get the same treatment, and Change_Account shares the main_root id, so the names must line up with the actual XML resources.

I'm not going to add local constants holding the numbers. That would hide the meaning and still break on regeneration. The thing to check is that activity_call really declares a view with id main_root. A test should launch Call_Activity and assert that the root view exists and receives window insets.